Several factory and state-holder classes have names that say nothing about what they are, such as ComponentFactory2, Context2 and the numbered ProviderFactory variants. This makes the dependency-graph setup hard to read and review. Give them names that describe their role and arity, with no change in behaviour.

Right now the cached AppComponent setup in AppUtils builds secondaryProvider from a ComponentFactory2 wrapped in DoubleCheck. It passes a fresh Context2 into the ApplicationGraph constructor, alongside the application, a ConfigData with WebAuthFlowDefaults.INSTANCE, and an empty ConnectionsSessionConfig. The numbered suffixes tell a reader nothing. Context2 is what ContextHelpers.createContext returns, and the code reads saved state from it, for example "financial_connections_sheet_state". So ViewModelStateHandle fits it. ComponentFactory2 is used as a no-argument factory, so NoArgFactory. The ProviderFactory2/3/4 and ServiceFactory2 fields in ApplicationGraph become OneArgServiceFactory, OneArgRepositoryFactory, FourArgPaymentFactory and FourArgServiceFactory.

This is a pure rename. I leave the constructor arguments alone (29, the 7 for ProviderFactory) and the order in which the graph is built. Every reference has to move together: ApplicationGraph fields, MultiFactory locals, FinancialConnectionsLambdas, and the holder statics such as vz8.a. Otherwise it won't compile. A compile plus the existing graph-construction tests is enough to confirm it. Any reflection or keep rules that use the old class names probably need a look as well.